The Robolectric job tests label their classes, doc comments and section separators with job numbers such as J21 to J25, J16, J26 to J31 and J35 to J38. Those numbers point to an outside job list that the code does not carry. A reader of a test cannot look them up, and they go stale as soon as the list is renumbered. The labels should say in plain words what each section tests (revisions, drawing compare, share and so on), with no job codes. Test names and behaviour stay exactly as they are.

In DrawingToolsJobsTest, the class Javadoc lists its areas by number. J21 is revisions, J22 drawing compare, J23 comment / bookmark / link to My Box, J24 screenshot edit and share, J25 share. Each block of tests is introduced by a dashed separator comment that repeats the code, for example "J22 drawing compare". The descriptive words already sit next to every number, so the number adds nothing a reader can use inside this codebase. It only ties the text to a numbering scheme kept somewhere else.

The fix is to delete the codes and keep the wording. I could replace the numbers with links or a legend, but there is no document in the code to link to, and a legend would just move the coupling somewhere new. Plain descriptive headings are enough, because each one already names the feature under test. In the Javadoc I keep the sentence structure: the first sentence names the four drawing-reader areas, and the second, starting "Screenshot edit and share:", explains that the HDEC build hides the screenshot tool, so those tests start from the document viewer. The note about the seed user drafter@example.com and the two revisions of A-102 stays untouched.

I need the same cleanup in the sibling test classes so the suite reads consistently. That covers ViewerJobsTest, the markup test on A-101, SettingsJobsTest, NoticeJobsTest and the per-test Javadocs in MainAndFilesJobsTest, where labels like "J14 select mode:" become "Select mode:". There are probably other test files with the same codes, so I will grep the test sources for the pattern J followed by digits to catch the rest. I also need to make sure that no string literal or test data happens to contain such a pattern, and leave those alone.

This touches comments only, so nothing executes differently and there is no new behaviour to test. The check is that the test classes still compile and the whole suite passes unchanged, with the same test method names. A final grep should turn up no remaining job codes in the test comments.